The money-transfer beneficiary screen is still wired to the old add-beneficiary, sender-registration and sender-transaction presenters and the old message helper. The rest of the app now uses a shared alert helper and reorganised sender and beneficiary presenters, so this screen has to move onto them as well. There is also a real fault. When the user taps Verify and confirms with "Yes", the dialog closes but no account verification is requested. Confirming should start verification. The verified name filled into the beneficiary field should be the one stored for the verified user.

Today the fragment implements AddBeneficiaryView, SenderRegistrationView, its own BeneficiaryView and SenderTransactionView. It builds AddBeneficiaryPresenterImpl, SenderRegistrationPresenterImpl, BeneficiaryPresenterImpl and SenderTransactionPresenterImpl in onCreateView, and it reports through MessageHelper. The replacements are in.solnodor.mvp.beneficiary, in.solnodor.mvp.sender, in.solnodor.report.sender and in.solnodor.alert.AlertHelper. Other screens such as the recharge pages already build AlertHelper directly. I want this screen on the same footing, and the old interfaces can probably be retired once nothing else imports them.

The plan is to switch the implemented interfaces and keep each method body as it is. The field types become BeneficiaryCallback, SenderCallback and SenderListPresenter. The local BeneficiaryPresenter is now constructed directly rather than through an Impl, and the fragment creates SenderPresenter and SenderListPresenterImpl. One problem is that the mvp package also has a BeneficiaryView and a BeneficiaryPresenter, and their simple names clash with the fragment's own. I write those two fully qualified, in the implements clause and at the construction site, instead of renaming the local types. Renaming them would pull unrelated files into this change.

Most of the work is renaming overrides to the names the new interfaces declare. Some of those pairings read oddly. showOtpFailure fills in the verified name. onBeneficiaryAdded opens the OTP dialog. dismissProgress refreshes support, and getMobileNumber2 and getMobileNumber3 are unclear names. Even so, the behaviour each callback triggers must stay the same, so I keep every body and only change the signature. The calls into the presenters change too. fetchSenderDetails becomes requestSenderDetails, loadTransactions becomes loadSenders, and processBeneficiary becomes requestBeneficiaryList. reloadBeneficiaries now calls validateMobileNumber, which probably needs a look against the new BeneficiaryPresenter to confirm it refetches the list. The public searchSender becomes loadBeneficiaries, so any caller outside the fragment has to be updated as well. The internal call in the failure branch moves to showErrorMessage, and comments that name showVerificationWarning or onSenderValidated get updated to the new names.

There are two real behaviour changes. First, the "Yes" handler in the verify-confirmation dialog only dismissed the dialog and never asked for verification. It now calls verificationPresenter.verifyAccount() after dismissing. The verify button is still hidden past that point, and the OK path in showVerifiedNameFailure is what shows it again. Second, the name put into beneNameInput now comes from UserSession.verifiedUserName instead of beneficiaryName, with double quotes still stripped. UserSession keeps both fields, so anything else reading beneficiaryName is unaffected.

Edge cases to keep in mind. verifiedUserName must be set by the verification flow before the callback runs, or replaceAll will be called on null. The static senderMobile is still shared across instances and is still set in the Remitter failure branch before showErrorMessage runs. Registration still happens in two steps: the register button asks for validation, and onSenderReady then calls registerSender on the SenderCallback.

A test should check four things. Confirming "Yes" in the verify dialog leads to exactly one verifyAccount call, and "No" leads to none. The beneficiary name field shows verifiedUserName with quotes removed, so "\"RAM\"" becomes RAM. The search button and loadBeneficiaries both reach requestSenderDetails. The transaction/beneficiary toggle calls loadSenders, and showSenders puts a SenderTransactionAdapter on the list.